The Start runner keeps its own copy of the ten digit-button ids that MainActivityTest already defines. If the two lists drift apart, the runner presses different buttons than the tests do. There should be a single list of digit-key ids that both use.

Right now Start builds a local int array, keys, with R.id.btn0 through R.id.btn9. It maps each character of the "digits" system property to a button by taking c - '0' as the index, then calls performClick. MainActivityTest declares the same ten ids in the same order as DIGIT_KEYS. That constant is private, which is probably why Start copied it. I'd rather not move the array into a new shared holder class for one constant. So I'll drop private on DIGIT_KEYS, making it package-visible, and have Start index into MainActivityTest.DIGIT_KEYS. This works because Start already calls MainActivityTest.launch(), so the two classes are almost certainly in the same package.

Behaviour stays as it is. The index arithmetic is unchanged, so a non-digit character still throws ArrayIndexOutOfBoundsException. The compute click and the printing of numberDisplay and matchCounter do not change either. A quick check is to run Start with some digits and confirm the output matches what it printed before.